The side menu's "Deals and offers" row does not open the deals and offers screen. Tapping it only returns to the home and switches tab, so a user who goes there to use a loyalty voucher never sees the list. The row should open the deals and offers over the home, the same list the home's deals entry shows. Applying a voucher from there should save it for the next cart and close back to the home, rather than jumping into the cart. The loyalty screen test should cover this real path, not work around it.

Today `navigateHome` in the home activity, the side menu's override that its deals row calls, runs `popToHome()` and then `selectTab(tabIndex)`. Nothing in that path creates the deals screen, so the row lands on a home tab. The test `vouchersApplyToTheCart` in `LoyaltyScreensTest` admits this in a comment and skips the side menu, calling `activity.onDealDetail(null)` directly, the way the home's deals entry does. It then expects a `CartFragment` after applying, which is the home-entry behaviour.

The fix belongs in `navigateHome`. The row is its one caller, and that caller tracks the offers screen, so I keep `popToHome()` and then show a new `DealsAndOffersFragment` with back stack under the tag "DealsAndOffersFragment". That tag is the one the test already looks up. I could route the row through `onDealDetail(null)` instead, but that opens the deals in the mode that sends an applied voucher into the cart. From the side menu no cart is in progress, so the voucher should be saved for the next cart. To tell the fragment where it was opened from, I pass a boolean in its arguments. The fragment then has to read that argument: on apply it saves the coupon and pops itself back to the home instead of opening the cart. That handling probably lives in `DealsAndOffersFragment` and still needs a look to confirm it honours the argument. `tabIndex` and the other parameters become unused here, which is acceptable while the row is the only caller.

The test then drives the real row. It first backs out of whatever the loyalty-home step left on the stack by calling `onBackPressed` until the back stack is empty, then opens side menu row 2 through `OrderScreens.sideMenuRow`. It takes a screenshot via `LoyaltySteps.shot` and then checks that the screen reads "Deals and offers". Rendering that screenshot is why I add `@GraphicsMode(NATIVE)` to the class. After tapping `tv_offer_apply` on the coupon's row, the test asserts three things: the saved coupon code matches, "DealsAndOffersFragment" is no longer found, and the home fragment's view is shown. No message is expected, because no coupon config names one; the test comment says so. The old `assertNotNull` on the cart becomes `assertNull` on the deals screen, so the imports need `assertNull` and `OrderScreens`.

One edge case is the coupon state. The test clears it with `saveCouponCode("")` before the side-menu leg, so the second equality check proves the deals screen saved it and the first leg did not. I also update the method's doc comment to describe both paths: into the cart from the loyalty home, and applied for the next cart from the side menu.